The home screen does not build against the current view models and banner adapter, and selecting a tab would crash: the selected tab's text colour is parsed from an empty string, which Android rejects. The home fragment should compile again, fill in the nickname and banners as before, and show the selected tab in the primary text colour instead of crashing.

Right now `applyTab` sets a selected tab's colour with `Color.parseColor("")`. That throws as soon as a tab is marked selected, so the primary colour is missing, not just wrong. The unselected branch already reads `R.color.text_secondary_light` through `resources.getColor`. The natural fix is to use the matching `R.color.text_primary_light` for the selected branch. That keeps both branches on resources and avoids a hard-coded hex string, and I still need to check that this colour exists. The size and typeface switching stay as they are.

The other problems are API mismatches. `MyBannerImageAdapter` is built with an explicit `<Banner>` type argument, and the sibling screens are moving to the same shapes, so this screen should follow the adapter's current declaration. I'm dropping the type argument, which I expect means the adapter is probably no longer generic; I need to confirm that. `observeData` reads `userDetail` and `banners` as properties. Other screens now call `getUserDetail()` and similar accessors, so I'll observe `getUserDetail()` and `getBanners()` instead. The callbacks stay the same: the nickname falls back to an empty string, and `setDatas` only runs when `uiState.data` is non-null. Any test should check that selecting and deselecting a tab does not throw and applies the primary and secondary colours. It should also check that the nickname and banners still populate from the view models.